The camera preview screen has fallen out of step with the SDK it sits on. It calls things that don't resolve: a configuration handler, a data-resolving helper on list items, a fade listener from a helper package, and an "open editor after capture" check. So the screen can't be built or started. It needs to work again. The filter strip should load from state, and the intensity slider should appear only for filters that have an intensity. After a capture, the screen should either open the photo editor or return its result, as the camera settings say.

The camera preview activity reaches the SDK in several places that no longer match the API. It reads the filter list through `configHandler.getStateModel(UiConfigFilter::class.java)`, though everything else in the class goes through `stateHandler`. On a filter click it turns the list item into a `FilterAsset` with `item.resolveData<FilterAsset>(source)`. It treats `hasIntensity` as a property on the filter, and it asks `cameraSettings.doOpenEditorAfterCapture()`. It also fades the slider with `AlphaListener` from a `helper` package. Probably none of these resolve anymore, and that is why the screen cannot be built.

The filter tool panel already has the two pieces of filter logic I need, but as private helpers. One is `hasIntensity(FilterAsset)`, which is true for every filter except "no filter". The other is `resolveFilter(ItemBase)`, which looks the id up in the asset config and falls back to `FilterAsset.DEFAULT` when the id is DEFAULT's own. I could copy both into the activity, but then two screens would disagree about what "no filter" means as soon as one of them changes. Instead I'll move both onto `FilterAsset`. An instance `hasIntensity()` keeps the same rule. A static `resolve(TypeKey<FilterAsset>, String)` takes the asset list and an id. The panel then calls these in its three slider places and in `resolveFilter`. The activity passes the list it already gets from `getOrCreateAssetList(FilterAsset::class.java)` together with `item.id`.

There are two edge cases in resolving. A null id must give null without touching the list, so the click handler returns early as before. An id that the list doesn't carry but that is DEFAULT's must still resolve to DEFAULT, because "no filter" probably isn't stored as a regular asset. Otherwise picking it would do nothing. For the slider, the check after expanding the panel and the check after a click both use `hasIntensity()`. The 3000 ms hide trigger and the optional 300 ms start delay stay as they are.

The rest is swaps to the current API. `configHandler` becomes `stateHandler`. The editor check becomes `getDoOpenEditorAfterCapture()`, which `CameraSettings` already has. The fade listener becomes `ly.img.android.pesdk.utils.ViewHideListener`, and I drop the old helper import. I still need to check that `ViewHideListener` makes the slider hidden at the end of a fade-out, the way the old listener did. Otherwise the invisible slider could still take touches.

I want a runner that starts the screen the way an app would. It should build a settings list, start the camera through an editor launcher, press the shutter, and report whether the photo editor opened or the screen returned a result. For that, an app must be able to set these options on `CameraSettings`, so I'll add setters for "open editor after capture", the output type and the output Uri. The run should cover both values of the editor flag and writing to a user Uri. For the filter side, a test should check the following. "No filter" has no intensity, and every other filter has one. `resolve` returns null for a null or unknown id, and DEFAULT for DEFAULT's id even when the list lacks it.